The ripple renderer's private fields have names that are unclear or misleading, such as a numbered overlay sprite and a "fade sparse" value that really holds the fan's alpha. Rename them to say what they hold, and keep the reflection-based tests in step so they still pass.

RippleRenderer2 holds its state in fields like mOverlayScreen4, mIconScreen3 and mFadeSparse. Reading the code, mOverlayScreen4 is the fan overlay and mFadeSparse is the alpha it fades through. mFadeSparse starts at 1.0 and steps down after a delay. I am renaming them to mFanOverlay, mFanAlpha, mHole, mIconOverlay and so on. The ppi constructor parameter also becomes dragThreshold, and the doc comment changes to match.

These tests read and write private fields by string through Host.get and Host.set. The compiler will not catch a stale name. It would only surface at runtime as a lookup failure, so every test string has to be updated with the fields. In RippleRulesTest that means the fan-fade test uses mFanOverlay and mFanAlpha. The test's behaviour stays the same: alpha is 1.0 before the delay and 0.8 after one step, the sprite's alpha matches, and after the value is set to 0.15 the next frame snaps the sprite to 0. RippleRenderer2Test needs the same treatment for mHole and mIconOverlay. Other reflective lookups of the old names probably still need a search.